The GUI colours are hard-coded as raw ARGB literals everywhere: the file list widget, the flat buttons, the HUD overlay, and the builder menu screen. The same shades (the dark field background, the border grey, the blue accent, the dim and muted text greys) are repeated by hand in every file. Some are even written as negative decimal integers, which makes them impossible to read. This makes the palette hard to keep consistent and hard to adjust. I want every UI component to draw from one shared, named colour palette, with no visible change in how anything looks today.

The file list widget renders its own visuals directly. It fills the panel with 0xFF12151B and outlines it with 0xFF343A47. It draws the empty-state message and the size column in 0xFF6B7280. Selected rows get a translucent 0x334F8CFF fill plus a solid 0xFF4F8CFF left stripe, and hovered rows get 0xFF2C3240. Names are drawn in 0xFFE8EAED when selected and 0xFF9AA0AA otherwise. The scrollbar uses 0xFF232833 for the track and 0xFF6B7280 for the thumb. Every one of these values also appears in the flat button code. Several appear in the HUD overlay and the builder menu, sometimes as signed decimals like -1512723 and -9735552. There is no single place that says "this is the accent" or "this is dim text", so the palette has drifted into copy-paste.

The fix is a shared palette with semantic names that every component references. The names I'm settling on are FIELD, SURFACE, SURFACE_HOVER, SURFACE_BORDER, ACCENT, ACCENT_SOFT, ACCENT_HOVER, TEXT, TEXT_MUTED, TEXT_DIM, TEXT_ON_ACCENT, SUCCESS, WARNING, DANGER, DANGER_HOVER, POS1, POS2 and BACKDROP. I name them by role rather than by hue so a later retint stays a one-line edit. A per-widget constant block would just move the duplication around. A resource-loaded theme is more than the current need, and it would complicate the HUD, which renders outside any screen.

The main risk is mapping a literal to the wrong role, since the same hex can mean different things. 0xFF6B7280 serves both as dim text and as the scrollbar thumb. I'll map the thumb to TEXT_DIM so the colour stays identical, even though the name reads oddly there. The scrollbar track uses 0xFF232833, which matches the button surface, so it becomes SURFACE. The translucent selection fill must keep its 0x33 alpha, so ACCENT_SOFT has to carry that alpha exactly. I also have to check that the decimal literals in the menu screen equal the hex values I believe they do before replacing them. -1512723 should be 0xFFE8EAED and -9735552 should be 0xFF6B7280. 1711276032 as a backdrop is 0x66000000.

Along with the file list, the same substitution goes into the flat button styles (primary, danger, segment, default, and the toggle switch). It also goes into the HUD rows and title, and into the menu's edit boxes and backdrop fill. The HUD lives in a different package, so it needs an import of the theme class. The menu and widgets share the gui package with it. Any other GUI code still holding raw literals probably needs a sweep too.

There's little logic to test, but a small unit test on the palette class should pin the exact ARGB value of each constant. That way an accidental edit to the palette is caught as a visual regression. I'll also open the menu and HUD side by side with the current build to confirm the colours are pixel-identical.